The screens and adapters still override `getLayoutId()` and extend `BaseFragment` directly. That no longer matches the reworked base classes, which expect a `layoutId` property and Hilt-generated superclasses. The default-phone permission agreement screen needs to compile and inject again like its sibling screens.

`DefaultPhonePermissionAgreementFragment` is annotated `@AndroidEntryPoint` and currently extends `BaseFragment<FragmentDefaultPhoneAgreementPermissionBinding, AgreementViewModel>`. It supplies its layout through `override fun getLayoutId()`. The base contract is moving to an overridable `layoutId` property. The sibling fragments, activities and binding adapters are being switched to `override val layoutId: Int get() = ...`. The fragments and activities are also switched to explicit `Hilt_...` superclasses. Leaving this fragment on the old function override would no longer override anything, so it probably breaks the build.

I keep the same two type arguments on `Hilt_DefaultPhonePermissionAgreementFragment` and return the same `R.layout.fragment_default_phone_agreement_permission`. The `viewModel` delegate, the `navigator` injection and `initViews` stay as they are. I use a getter rather than a stored value, matching most siblings. `CreateProfileFragment` uses an initializer instead, which also works. A test should confirm the fragment inflates the right layout and still receives its injected `navigator`.